When a user has hidden their online status and later signs in again, or on another device, the settings screen shows the online visibility switch as on. The server already stores the hidden state in hidden_traits. The profile sync should read it back so the switch matches the account.

The profile sync job already reads the server's hidden traits list and applies several display preferences from it, such as popularity and lifestyle, each set from whether its key is missing from the list. Online visibility is not handled there. After a fresh sign-in, the locally cached online-visible flag keeps its default value, and the settings switch reports online as visible even when the server has "online" hidden. The fix belongs in that same block. I set ProfileCacheManager's online visibility to whether "online" is absent from hidden, which follows the pattern of the other traits. Patching the settings screen to query the server itself would create a second source of truth.

The test signs in a new phone number and finishes onboarding. Then, through a peer call, it writes hidden_traits containing height and online directly to the server. It launches the app and opens the profile tab so the sync runs, then waits until the cache reports online as not visible. In settings it checks that the online visibility switch is present and not rendered as on.